The profile screen's state variants (loading, loaded and the several empty cases) are nested inside the profile state class but are not actually of that type. Code cannot hold one of them as a profile state, and a `when` over the profile state cannot list them without an `else`. They should be real profile states that are still accepted as your-fans UI state, the same way the dialog states work.

Right now `ProfileUiState` is a sealed class that implements nothing, and each nested variant (`Loading`, `Loaded`, `EmptyEnabledLongDistance`, `EmptyProcessing`, `EmptyTrainingInProgress` and the refreshing one with `isRefreshing`) implements `YourFansUiState` directly. The nesting only groups them by name. None of them is a subtype of `ProfileUiState`, so the sealed hierarchy has no members. A `ProfileUiState`-typed value can never be `Loaded`, and exhaustive matching on it gets nothing from the compiler. I'm making `ProfileUiState` itself implement `YourFansUiState` and having every variant extend `ProfileUiState()`. That matches what `DialogsUiState` does with its variants alongside this. The variants stay assignable to `YourFansUiState`, so existing callers typed against the broader state should keep compiling.

Keeping the variants on `YourFansUiState` and dropping the wrapper would lose the grouping. Fixing it at the class level is the smaller step and the consistent one. Call sites that currently use `else` branches or casts when matching profile states probably need a look, because they can now be exhaustive. A test should pin down two things. `Loaded(null, false)` and `Loading` should be both `ProfileUiState` and `YourFansUiState`. A `when` over `ProfileUiState` covering every variant should compile without an `else`.